The activity's accessor for the stored settings is named as if it returned a session manager, although every caller uses it to read and write settings values. The name should describe what it returns, and all callers should use that name.

Right now `PatronPhotoCallback.onResponse` calls `activity.getSessionManager()` for two things. It stores the response's "Last-Modified" header under `KEY_PHOTO_LAST_MODIFIED`. After saving "patronPhoto.jpg", it casts the same object to `SettingsKeys` and calls `setPhotoStale(true)`. `ServerUpdateRunnable` and `PinSeekBarListener` use it the same way. None of them touch anything session-related, so the name misleads anyone reading these callers. I am renaming the accessor to `getSettings()` on the activity and updating every call site in one step. I could add a delegating alias under the new name, but that would leave two names for one object, and I control all the callers.

Behaviour must not change. The header is stored only when it is non-null. The stale flag is set only if the save succeeds, and an `IOException` is still ignored. I am leaving the cast to `SettingsKeys` as it is. Existing tests, such as `PushKeysTest`, should keep passing. Any assertion that can run before queued UI work completes should wait for the condition instead of checking it immediately.